On the account security screen, tapping the phone or email row opens the wrong flow when nothing is bound. The row shows an "unbound" label, so its text is never empty, and the user lands in "change" instead of "bind". Missing contact details should open binding, and existing ones should open changing.

Right now changePhone and changeEmail decide the flow by checking whether the row's right text is null or empty: sbAccountPhone.rightText and sbAccountEmail.rightText. When there is no value, the row shows the unbound label, so the text is never empty and the check almost always falls through to "1" or "3". The displayed text is the wrong thing to test. Whether a value is stored is what matters, so I'll read KvStore.instance().decodeString for "phone" and "email" and use isNullOrEmpty on that. This also means a future change to the label can't break the choice. An empty stored string still counts as unbound, which matches what the row displays. The type codes stay the same: "0" and "1" for phone, "2" and "3" for email.

The test should store a phone but no email, then open the activity and check that the unbound label is visible. Pressing the email row should start ChangePhoneActivity with type "2", and pressing the phone row should give type "1". The test file needs to import AccountSecurityActivity.